The Glide calls in EmptyView (the rounded, centre-cropped image on the empty state) use short, meaningless class and method names such as `x`, `i_2`, `f_2` and `q0`. Nobody can tell what the image load does. They should read as ordinary Glide API, and the image should look exactly as it does now.

Today EmptyView builds its image options from imports `com.bumptech.glide.load.p.d.i_2` and `x`. It makes an `x` with `DimenUtils.dpToPx(50)` and passes it, together with a new `i_2`, to `q0` on a `com.bumptech.glide.q.f_2`. From the comment about a 50 dp radius, and from how the same pattern is being converted in ChatBubbleView, these are Glide's CenterCrop, RoundedCorners, RequestOptions and transform. I'll switch to those real names and keep the arguments and order: CenterCrop first, then RoundedCorners(dpToPx(50)). Order matters, because rounding before cropping would clip the corners away.

I'll keep the fully qualified `RequestOptions` in the body rather than adding another import, so the edit stays small. This is a rename only, with no change in behaviour. The same cleanup is going on in the other views (MenuItemView, ProfileFrameView, and others), so the whole project still needs to compile together. A rendering check that the image stays cropped and round is enough to pin it down.